The video player misbehaves in three ways. If I pause a video and the view later prepares it again, for example after I return to the screen, it starts playing by itself. A playback error shows our toast and then VideoView's own error dialog on top of it. The related-videos list can show the same video twice. A paused video should stay paused at its position, an error should be reported once and leave the controls in their finished state, and the related list should contain no repeats.

The prepared callback seeks to savedPosition when there is one, then always calls videoView.start(), sets isPlaying to true, switches the button to the pause icon and schedules hiding the controls. It ignores a pause the user made earlier. My fix is to start only when isPlaying is already true or savedPosition is 0. A first open or a video with no saved position still autoplays. A paused video keeps its seek position, its play icon and its visible controls. One edge case: a pause exactly at position 0 still autoplays. I accept that.

The error handler logs, shows the toast and returns false. VideoView then treats the error as unhandled and shows its own dialog, and that dialog's button runs the completion listener. Returning true stops the dialog. It also stops that completion path, so I call onPlaybackCompleted(mp) from the handler myself. That is probably the same method the completion listener uses, but I need to confirm it works when the player is in an error state.

In the related-videos lookup, when there are fewer than 5 same-type videos, the top-up query excludes only the current id. It can return videos that are already in the list. Filtering on type != current type makes the two sets disjoint, and it also keeps the current video out. The limit of 10 - related.size() still caps the total at 10.

Tests should check three things. Pausing and then re-preparing leaves the video paused at its position. An error gives one toast, no dialog and reset controls. The related list never contains a duplicate id or the current video.